The view binding classes for the message layouts, such as MessageHeaderBinding, implement an interface named a_2 and look up their child views through b_2.a. Both live in a package called c3, and neither name says what it is for. A reader has to go find out that a_2 is the binding contract and b_2.a is a child lookup by id. I want these classes to use the standard AndroidX view binding interface and its child lookup helper. That way the bindings read like ordinary view binding code and work with anything that expects that type.

MessageHeaderBinding currently implements a_2 and fills each field by calling b_2.a(rootView, id). It looks up the barrier, the profile and event image views, the two placeholders and the three text views this way. Each lookup sets id first, and if the result is null it breaks out of the missingId block, so the failure names that id. The class comment says there is no getRoot and the root is reachable only through the rootView field. The a_2 and b_2 names are unclear. Judging by how they are used, a_2 is the binding interface and b_2.a is a typed child lookup that returns null when the view is missing.

The simplest fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper or renaming the c3 types in place, because the AndroidX types already say exactly what this code means. I'll keep the missingId block and the id ordering exactly as they are. The header has one quirk: the timeBarrier field is looked up under ViewIds.headerBarrier, so a missing barrier is reported under that id's name, and the swap must keep that. In this file the call sites have no casts, so findChildViewById's generic return type has to infer Barrier, AppCompatImageView, Placeholder and AppCompatTextView from the assignment. OpenChannelMessageBinding and OtherQuotedMessageBinding keep their explicit casts, which is harmless. One thing still needs checking: ViewBinding declares getRoot, and this class comment says there is none. I need to confirm that switching interfaces compiles, or that a getRoot is present somewhere in the file.

The same swap applies to the other bindings: OpenChannelMessageBinding, MessageItemBinding, OtherQuotedMessageBinding and probably more. Their own quirks should stay as they are. In MessageItemBinding, bodyContainer is the root itself. In OtherQuotedMessageBinding, reactionLayout is the root itself. OpenChannelMessageBinding looks up its image under messageImageView. The project also needs the AndroidX viewbinding artifact on its dependency list, and any remaining references to c3.a_2 or c3.b_2 should be found before those types are retired.

A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing a required id, such as headerBarrier, still makes bind throw with that id's name. Finally, it should confirm that each binding is assignable to ViewBinding.